When copying a model into the processing directory fails partway, copyToProcessingDir still returns the target path, and a truncated or stale file may sit there. Callers should get an empty result whenever the copy did not succeed, so they never process a broken model.

Right now copyFile wraps the stream copy in runCatching and simply discards any failure. If writing throws midway, a partial acme_copy.stl stays in the processing directory. copyToProcessingDir then returns newPath unconditionally, so the caller gets a path to half a file. A missing source writes nothing, yet the path still comes back. The existing comment even says the result is empty if setPaths was never called, which is too narrow.

I keep runCatching but add an onFailure that deletes the file at newPath, so a failed copy leaves no partial file behind. The caller then returns newPath only if that file exists, otherwise an empty string. That single existence check covers both the failed copy and the missing source, so copyFile's signature need not change. One edge case is a delete that itself fails. The file would then still exist and its path would be returned. Both comments need updating. A test should check three things: a failing copy returns "" and leaves no file, a missing source returns "", and a good copy returns the path.